The select-tables dialog reports its OK and cancel results to the hosting activity with a bare literal request code, 58. Sibling dialogs use the same kind of magic number (43, 86, 88, 83, 91). Nothing ties that literal to the dialog it identifies, so reading it or changing it is error-prone. The callback should be identified by the project's named dialog code, and its runtime behaviour should not change.

There are three callback sites in this dialog: the OK handler and two other click handlers, one of them cancel. Each builds a Bundle with a "table" Parcelable. Each calls doPositiveClick(58, args) on the BaseFragmentActivity and then dismisses the dialog. The cancel handler doesn't just close. It reports a table whose tabid is the dialog title, through the same code. The comment above it names 58 explicitly.

I'll replace each literal with DialogUtil.DIALOG_SELECT_TABLES2 and update the comment to match. That is the constant ConfirmDishPreparePayDialogFragment2 uses when it opens this dialog. The only thing that matters is that the constant's value equals 58. Otherwise the activity's dispatch would stop matching, so that value is worth checking.

I'm doing this across the sibling dialogs rather than only here. SelectTablesDialogFragment3 sends the same code, and the other fragments have their own literals. Leaving some literals behind would defeat the point.

A test should open the dialog, press OK and then cancel, and assert that the activity receives DIALOG_SELECT_TABLES2 with the expected "table" extra. The activity's handling of that code probably still deserves a look.